The stage-theme data is hard to work with because many field names do not describe what they hold. The ice flag is called wind, the hazard selector is called a ground style, the palette for breakable-block chips is called rock colours, and the theme table is described as indexed by stage when it is really indexed by world. Even the static block's comment warns that several parameter names differ from the fields they fill. Every field, the table and the cloud image should be named for what they actually control, with gameplay and rendering left exactly as they are.

Right now GameView reads its per-world settings from StageTheme.stages, indexed by worldNumber - 1, or by selectCursor >> 2 on the select screen. The names on that object mislead. Ground friction checks worldDef.hasWind, even though the real wind effect is decided separately by worldNumber == 7. Enemy spawns and hasHazards depend on worldDef.groundStyle. Block chips take their palette from worldDef.rockColors. The select grid tints cells with nearColors[1]. The tile painter reads bushColors, nearColors, platformColors, pathColors, spriteSet and cloudStyle for things that are really ground fill, surface top, pipe edges, stone and surface shape.

The cause is simple. Each create call fills fields in the parameter order of create, but the field names were never lined up with the parameter meanings. So every reader has to know that the name lies. I want to rename the fields, not add aliases or comments at each use. Comments would leave the same trap in place for the next reader, and aliases would mean two names for one value. The renamed set is surfaceColors, groundColors, brickColors, stoneColors, pipeColors, ledgeColors and hazardColors for the palettes. For the styles it is farHillStyle, nearHillStyle, surfaceStyle, groundPattern and hazardType. The flags become hasClouds, hasIce and hasStars, and the array becomes worlds. I will also correct its doc comment to say it is indexed by world number minus one, and drop the warning comment in the static block.

One edge case needs care. The old class already has a brickColors field, and the old rockColors is what becomes brickColors. The compiler will not flag a stale reader of the old brickColors, because the name still exists. I have to move the old brickColors field, probably to ledgeColors, and check every reader of it before reusing the name for the chip and rock palette. The same check applies to accentColors and to any field whose new name matches some other old name. The backdrop and decor style fields should be traced the same way so nothing silently changes meaning.

In GameView the affected places are the spawn check and hasHazards (now hazardType), icy friction (hasIce), the chip palette (brickColors), and the array lookups in level setup, drawBackground, the stage select screen and the world intro. The select grid tint becomes surfaceColors[1]. The wind boolean tied to world 7 stays as it is. The cloud image in SpriteFactory is renamed to cloudImage, and both the null check and the draw call in drawBackground follow it.

Outside GameView, the tile painter functions paintTile, paintGroundTop and buildEdgeImage need updating, along with loadWorld's rock and stone palettes. The setters in the static block change too, for example t.hasClouds and t.hasIce for the Frost Peaks world, and the slot assignments move to worlds[...]. The per-entry comments become "World 1" through "World 8" instead of stage numbers starting at zero. Anything else that touches these fields or the old array name still needs a search.

Nothing should behave differently, so the tests should pin identity, not just compile. The existing GameJobsTest check that a spawned chip's palette is the very same array as the first world's theme palette should now compare against StageTheme.worlds[0].brickColors with assertSame. That confirms the rename did not route chips to the old brickColors. It would also be worth checking that icy friction still applies only in the worlds that set the ice flag, and that hazard spawns still follow the renamed selector.